On Android 10 and newer, tapping Download on a video that has already been saved writes another copy through MediaStore and only then shows the "video already saved" toast. A second Download should write nothing new. It should just say the video is already saved, so repeated taps don't pile up duplicate entries in the save folder.

In the API 29+ branch of MediaUtils, the code builds ContentValues, inserts a MediaStore entry and copies the bytes. Only after that does it create copyFile from saveDir and the file name and check copyFile.exists(). The check sits after the write, so it can only toast. By then the duplicate has been written and the function goes on to return and scan that same path. The fix is to make the existence check early. I'll build copyFile right at the start of the branch, before the ContentValues are made. If the file exists, I show the video_already_saved toast and return copyFile.getAbsolutePath(), so callers still get the same path they would get after a save. Later in the branch, the path return and the media scan go on using that same copyFile, so they need no other change. I considered keeping the late check and deleting the fresh entry instead, but that does pointless I/O and would probably leave churn in MediaStore.

The test downloads once, waits until the copy matches the video's length, and asserts the toast has not shown yet. It then clicks Download again, waits for the toast, and asserts the save folder holds exactly one file.